The Runnable classes nested in StudentAbstarctWebViewFragment keep the static join-point descriptor for their `run` method in a field called `ajc$tjp_0`. That name is opaque, and the dollar sign makes it awkward to read, search for and talk about. I want the field in each of these runnables to have a readable name that says it describes `run`, with behavior left exactly the same.

In StudentAbstarctWebViewFragment$7 the static field `ajc$tjp_0` is assigned once in `ajc$preClinit` from `factory.makeSJP("method-execution", ...)` for the `run` signature. It is read in exactly one place: `run()`, which passes it to `Factory.makeJP` before handing a closure to `SafeAspectJ.aroundJoinPoint`. Because the field is private and has only these two references, renaming it to `runStaticPart` touches only this file. The Factory calls, the signature strings and the `69648` flags all stay the same. I leave `ajc$preClinit` and `this$0` alone, since this pass is only about the join-point field.

The sibling runnables ($3, $4, $5, $6, $19) get the same rename so the family stays consistent. Some of them also have a `rethrow$` helper, which I rename to `rethrow` along the way. I should check whether any other class or the closure classes refer to `ajc$tjp_0` by name. They probably don't, because the field is private. A simple test should confirm that running the runnable still goes through SafeAspectJ's around advice with a join point whose signature is `run`.